The inbox tests count and read messages wrongly. The inbox list carries a pull-to-refresh loading row as a list header. The tests treat that header as if it were a message: the counts include it, the collected text includes it, and tapping "message 0" lands on the header rather than the first message. The assertions should describe only the messages a user actually sees.

Separately, replying to an embassy message through the embassy's message screen has no coverage. That flow should be covered end to end: the prefilled subject, the empty-body complaint, a successful send, and the dialog closing.

Today the inbox helpers work straight off the ListView's adapter. `messages()` waits until the adapter exists and `getCount()` is above zero. The local `rows` helper renders every adapter position with `getView` and concatenates the text. `read` clicks the raw position it is given. The inbox is the refreshable view inside a `PullToRefreshListView`, and that widget adds its loading view as a header. Once a ListView has headers, its adapter wraps the real one, so `getCount()` includes the header and position 0 is the header row. The assertions of 3 and then 4 messages, and the tap on the first message, are therefore counted against the wrapped list rather than against the messages.

I want one notion of "how many messages are listed": the adapter count minus `getHeaderViewsCount()`. It should return 0 while there is no adapter yet. Folding the null check into that helper lets `messages()` simply wait for a count above zero. The page-load checks become waits for exactly 4 and assertions of exactly 3. For opening a message, I shift the clicked position by the header count. That way the callers keep thinking in message indices, and the test for the first message really opens the first message.

For text, I drop the local `rows` renderer and use a shared `shown(list)` helper instead. I lean on that helper being available to every personal test. It still needs a look to confirm it exists in the base class with that signature and tolerates a null adapter. The folder-switching test used to guard with `getAdapter() != null` before reading rows, and the new wait drops that guard. If `shown` throws on a null adapter, that wait would fail instead of retrying. Whether `shown` skips headers matters less here, because the checks are `contains` on message subjects, which the header's loading text will not match.

I considered adjusting the expected numbers to 4 and 5 instead. That would bake the header into every assertion and hide the off-by-one in `read`. Subtracting headers keeps the numbers meaningful if the widget ever adds or drops its header. The same thinking rules out hard-coding an offset of 1 in `read`.

The embassy reply flow is a separate screen: `EmbassyMainView`, opened via an `embassy()` helper, with entry 8 of `listVEmbasyyMenu` leading to the messages. There the messages sit in an `ExpandableListView`, and each child row has an edit icon, `imageVEditMsg`, that opens a reply dialog. I can't easily tap a child inside an expandable list under Robolectric. So I take the child view for group 0, child 0 from the adapter and click its icon directly, then grab the dialog through a `dialog()` helper. I expect both helpers to come from the shared base, which needs a look.

The new test should pin down several things:
- The subject field arrives prefilled with "Your visa interview is confirmed".
- Sending with an empty body yields the toast "Please fill all fields."
- After typing "I will be there.", sending eventually yields "Your message \"Your visa interview is confirmed\" has been sent." I wait for that toast because the send goes through the network stub.
- The dialog is no longer showing afterwards, so a successful reply closes it rather than leaving it open.

That needs `assertFalse`, `Dialog` and `ExpandableListView` imports alongside the `EmbassyMainView` import.